When a session's JavaLocale has only a language (for example "en", with no underscore and country), the applet fails to set up its locale because the country stays null. Such a session should give the locale of the language alone so the applet opens normally.

In Session, the valid-session path calls initLocaleComponents and then builds the locale with new Locale(language, country). The country field only gets a value when JavaLocale contains an underscore. Otherwise it stays null, and the Locale constructor rejects a null country. A session whose locale is just a language, like "en", therefore breaks. I give country an empty-string default. That keeps the constructor call as it is, and new Locale("en", "") equals new Locale("en"). The other way would be to branch on a missing country and call the one-argument constructor. The default fixes it at the source, and every later reader of country gets "" rather than null. The comment beside the call needs to say the same.

For the test, in AppletTest I set alarm.locale to "en" on the test server's props and open the applet. Then I remove the property in a finally block so later tests are unaffected. The test asserts that Session.getLocale() equals new Locale("en"). That needs imports of Locale and hp.ov.session.Session.